The join/chance button in the jackpot room screen is driven by bare integers (1, 2, 3) passed around between the room activity and its presenter. Service result codes are also bare numbers, and the room key is looked up by a literal string. It is hard to tell what each number means, and easy to pass the wrong one. The states and codes should be named and shared, so the screen and presenter stay in agreement.

Right now `RoomActivity` sets `joinState` to 1 when creating a room and to 3 when only viewing one. `updateJoinButton` then switches on 3 to hide the button, on 2 to show "join", and on 1 to show the chance with the formatted percent. Any other value leaves the button as it is. The presenter calls `updateJoinButton(3)` when the room is full and `btnState = 1` when showing the chance. The only documentation is a comment. I'll have the activity refer to `RoomPresenter.BTN_STATE_NONE`, `BTN_STATE_JOIN` and `BTN_STATE_CHANCE` everywhere these numbers appear. That includes the switch cases, so they have to be compile-time int constants to stay valid case labels.

Keeping the constants on the presenter, rather than in the activity or in a separate enum, puts them next to the code that decides the state. It also keeps the int-based `updateJoinButton` view method unchanged. Alongside this, the presenter's result handling should use `JackpotService.RC_ERROR`, `RC_EXCEPTION`, `RC_SUCCESS` and `EXTRA_ROOM_KEY`. The values must equal the current ones, 1, 2, 3 for results and "EXTRA_ROOM_KEY" for the key, or behaviour changes. The only thing to pin down in a check is that these values match, so the create and see flows show the same button state as before.